The Samsung multiroom field wrapper no longer fits the code around it. It declares its item list with an unreadable single-letter collection type and cryptic builder calls instead of Guava's ordinary immutable list. It also still uses the old provider-cache entry type and the old snapshot accessor, which the cache layer has replaced. The Slack, Trafiklab and config wrappers are being moved to the same types, so this one has to follow or the UI module stops building. The device picker must keep working: the same devices, in the provider's order, each with its id as the value and its name as the label.

Right now the wrapper does two things. In setup it registers an `onUpdate` listener on the provider data store, binds the cache, then reads the current snapshot through `providerDataStore.getValue()`. Both paths build a `ProviderCacheIndex`, fetch the SAMSUNG_MULTIROOM entry as a `ProviderCacheIndex.ProviderCacheIndexValue`, and cast its `getData()` to `DeviceProviders.DeviceGroup`. Then `getItems()` walks `remoteProvider.getDevices()` and fills a builder of `Pair2<Equatable.ScalarValue<String>, String>`. The builder is typed through `com.google.common.collect.v` and its nested `v.a_2`, with the methods `ds` and `abW`. Those names are unclear and say nothing about what they do.

Two things have moved under this class. The collection type is now Guava's `ImmutableList`. The sibling wrappers are switching their `getItems`/`getOptionsForValue` signatures and their empty defaults to it, so the base `SelectFieldWrapper` contract probably expects `ImmutableList` as well. I still need to check that. The cache layer now hands out entries as `io.selrera.service.cache.providers.ProviderCacheEntry`, and the store's snapshot accessor is `getData()`. The Slack and Trafiklab wrappers move from `getValue()` to it, and the config wrapper moves from `getCurrentData()` to it. Until this file matches, the old names do not resolve.

I'm keeping the fix to a straight mapping. The wrapper type becomes `ImmutableList`. `v.a_2` becomes `ImmutableList.Builder`, `ds` becomes `add`, and `abW` becomes `build`. That matches how the builder is used here: accumulate in order, then freeze. The entry variable takes the new type in both the listener and the eager read, and the snapshot read uses `getData()`. I could have collected into a plain `List` and copied it at the end, but the builder already says what the code means, and the config wrapper uses the same builder pattern. I'm also leaving the fully qualified `ProviderCacheEntry` name inline, as the other wrappers do, rather than adding an import to this one file.

Behaviour should stay the same. `ImmutableList.Builder` keeps insertion order, so items still follow the provider's list order, as the Javadoc promises. The cast of `value.getData()` to `DeviceGroup` is unchanged, so the existing comment about a `ClassCastException` still holds. I'm not changing what happens when `getEntry` finds no SAMSUNG_MULTIROOM entry. If it returns null, `value.getData()` will throw as it does today. Whether `ProviderCacheEntry` keeps a `getData()` that returns the same payload is something I still need to confirm in the cache package. The Slack and Trafiklab wrappers call `getRemote()` on the same type, so both accessors probably exist.

Beyond the siblings, I need to search the module for other uses of `com.google.common.collect.v`, `ProviderCacheIndexValue`, `getValue()` on the data store and `getCurrentData()`. I also need to update any base class or test helper that still exposes the old list type. Otherwise the build breaks somewhere else.

A test should bind a store whose snapshot already holds a SAMSUNG_MULTIROOM entry with a `DeviceGroup` of a few devices. It should then check that `getItems()` returns one pair per device, in the same order, each with a `ScalarValue` of the device id and the device name as the label. A second case should push an update through the store and check that the listener replaces `remoteProvider`, so that `getItems()` reflects the new device list. That pins down both the eager `getData()` read and the `onUpdate` path.